InfoLogEvent still follows the old P5 log-event contract, but the surrounding code is moving to the alerts message contract. Info events need to be usable as alerts messages at the Info level, with both yes/no answers the contract asks for still false.

Today InfoLogEvent implements P5.LogEvent. It holds a TaskAction scope and a level fixed at P5.LogLevel.Info, returns that level from getLevel, and answers false to isSensitive and isLoggable. The alerts contract probably asks for an alerts.Level from getLevel plus isDismissible and isRetryable in place of the two P5 flags. I plan to retarget the class directly rather than wrap it in an adapter. It is final and tiny, and a wrapper would keep the P5 types alive for no gain. Both flags keep returning false.

Anything that still uses this class as a P5.LogEvent, or reads its level as a P5.LogLevel, needs a look, because it will no longer compile. The class comment still talks about sensitivity and isLoggable, so it probably wants rewording too. A test should check that getLevel returns alerts.Level.Info, that it matches the public level field, and that isDismissible and isRetryable both return false.